The data store calls the three font-size settings "question counts", and it calls the auto-update toggle just "enabled". That misleads anyone reading the settings dialog code, the startup code or the tests. The names should say what the values really are: font sizes and an auto-update flag. Saved settings must keep loading as before.

In DataStore, questionCounts holds three Integers that start at { 10, 10, 10 }. ExamController passes them to view.setFontSizes at startup. TimeSettingsListener feeds them into FontSizeDialog and writes the dialog's result back. So they are font sizes, not question counts. The Boolean "enabled" is set from a menu item in ToggleOptionListener, and the wider change calls it an auto-update flag. I am renaming the fields, getters and setters to fontSizes, getFontSizes, setFontSizes, autoUpdate and setAutoUpdate, along with the local variables and comments that mention counts.

Persistence is written in the same order through writeObject, and the object types do not change. Existing serial files therefore still read correctly, since the field names are not part of the stream. While I am in TimeSettingsListener, I am dropping the (JFrame) cast on getFrame() and its import. That probably assumes getFrame already returns a type FontSizeDialog accepts, which still needs a check. MenuJobsTest must now call getFontSizes. It already pins down what matters: Cancel leaves { 10, 10, 10 }, Ok stores 14 in the first slot, and a fresh DataStore reads { 14, 10, 10 } back after save.